Zero-argument tasks, such as WeekLayoutAction, implement an unclear interface, a2.a_2, with a method named a(). It does not match the Kotlin function type that other code already uses. Tasks should be ordinary no-argument functions, so that callers and lambdas work with them the standard way and the code stays readable.

WeekLayoutAction currently implements a2.a_2 and does its work in a(). That method switches on kind and returns Unit.INSTANCE. Kind 0 syncs the header height and marks the fragment initialized, kinds 1 and 2 refresh the fragment, and any other kind only syncs the header height. The interface name tells a reader nothing. The project already imports kotlin.jvm.functions.Function0 elsewhere, for example in UiUtils.lazy, so there are two shapes for the same idea. I will make the class implement Function0<Object> and rename a() to invoke(). The switch body stays as it is. I use Function0 directly rather than a local interface, because Kotlin lambdas and kotlin.Lazy already use that type.

This cannot be done in one file. Every other implementer and caller has to move at the same time, or the build breaks. That includes Action, CalendarUiTask, DelayedTask, ContentPayload, CalendarEventInserter, UnsafeLazy, UiUtils.postAction and lazyValue, ContactsPermissionTask, TaskCallback, and the cast in DispatchRunnable's kind 9 branch. DispatchRunnable casts its target at run time, so a target that only implements a2.a_2 would throw ClassCastException there. I still need to search for remaining a2.a_2 references and a() calls. A test should check that invoke() on each kind of WeekLayoutAction does the same work as before and still returns Unit.INSTANCE.